The custom views and dialogs look up their resources through nested classes such as R.StyleableRes, R.LayoutRes and R.IdRes, and through R.DrawableRes, R.ColorRes, R.StringRes and R.StyleRes. The standard generated R class exposes these resources as R.styleable, R.layout, R.id, R.drawable, R.color, R.string and R.style. SettingsOptionView and its sibling components should refer to resources in that standard form, so that they build against the normal resource class and read like ordinary Android code.

Right now SettingsOptionView reads its attributes through R.StyleableRes.SettingsOptionView. Those attributes are mainText, subText, showDividerX, iconX (with a default resource id of 0) and showNext (default true). It then inflates R.LayoutRes.settings_option_view and finds tv_main_text, tv_sub_text, line, iv_icon and iv_next through R.IdRes. It is unclear why these CamelCase nested names exist. They are not how aapt names the generated resource classes, and as long as the components rely on them they are coupled to whatever defines them. I plan to fix the references at each call site instead of adding an alias layer that maps the odd names onto the real ones, because an alias would keep the nonstandard vocabulary alive.

The fix is purely mechanical. StyleableRes becomes styleable, LayoutRes becomes layout, and IdRes becomes id. The resource names after the dot stay the same. The defaults on getBoolean and getResourceId stay as they are, typedArray.recycle() still runs before initView, and the view-binding logic does not change. The same rename has to land in StarView, PasswordInputView, CouponDialog and BottomListDialog, and the other files touched along with them need the same treatment. StarView's onClick compares v.getId() against R.IdRes constants, so those comparisons must use the same id space that the layout assigns. Once the old nested classes have no users, whoever defines them probably needs a look to decide whether they can go away.

There is one edge case. Every attribute, layout and id name, including showDividerX and iconX, must actually exist in the standard R class, or the build fails. A compile of the module is the main check. Beyond that, a simple inflation test of SettingsOptionView from XML should confirm two things. The main text and sub text are applied, and the sub text view is GONE when subText is empty and VISIBLE otherwise.